On the remaining-balance payment screen for Plus orders, the product list gets extra divider lines every time the order info is refreshed, so the gaps between items keep growing. Also, tapping confirm or the red-packet button before the order info has loaded can crash the screen. Dividers should stay single, and early taps should do nothing.

The method that fills the screen from payInfo sets a LinearLayoutManager, adds a DividerItemDecoration, and then sets a new PlusBuyGoodAdapter. Because it probably runs again each time payInfo is refreshed, for example after a red packet is chosen and event 166 comes back, another decoration gets stacked on the same RecyclerView each time. The dividers then draw thicker or the spacing grows. I'm using recycler.getAdapter() == null as the "first time" check. Before the first setAdapter the adapter is null, so the decoration is added once and skipped afterwards. Calling getItemDecorationCount or keeping a separate flag would also work, but the adapter check needs no new state. Replacing the adapter each time stays as it is.

In onViewClicked, tv_confirm calls confirmPay(), and the tv_hongbao branch builds an intent from payInfo. Both can run before the network result arrives, when payInfo is still null. I'll make both cases just break when payInfo is null. A test should check that the decoration count stays at one after repeated refreshes, and that clicking either button before loading does not crash and does nothing.